The record-result screen's "share long picture" feature is out of step with the rest of the app. The image it hands to the long-picture share screen goes through a different static holder than the one the other result screens use. It also still relies on a bitmap helper location and a replay-record bean package that have since moved.

All the result-record screens should hand their captured image to the share screen the same way. Whichever sport type or map path the user takes, the share screen should show the right picture: the map screenshot on top and the chart scroll view below, or the scroll view alone.

This activity builds the long share picture in three places. In the first, a map screenshot already stored in `shareBitmap` is combined with a capture of `svChart`, after some `Handler.postDelayed` steps. In the second, the map screenshot arrives in `onMapScreenShot` and is used on its own. The third covers other sport types: only the scroll view is captured, and the share screen opens after a delay. Every path stores the result in `AppConstants.sharePicture` and then starts `ShareLongPictureActivity`, which reads the picture from that static field rather than from the intent. The sibling `SportResultRecordActivity` writes a different field, `AppConstants.shareBitmap`. So the two screens disagree on which field carries the image, and the share screen can only be reading one of them.

I want one field that every result screen writes and the share screen reads. I'll name it `longPictureBitmap`, because it says what it holds. Keeping `sharePicture` here and pointing the sibling at it would also work. But "share picture" and "share bitmap" are too close to tell apart, and I'm renaming the sibling anyway.

The capture and merge helpers move with it. I'm taking `captureScrollView` and the vertical join from a dedicated `BitmapUtil`, and the join becomes `concatVertical`. `PictureSaver` is now imported from `app.core.base.util`. `ReplayRecordDataBean` moves from `com.xm.landavio.share.bean` to `landavio.xm.landavio.bean`, so that import changes in this activity, in the replay activity, in the sibling result activity and in the replay view model. I still need to check that `ShareLongPictureActivity` reads `longPictureBitmap`, and that no other user of the old field names or the old bean package remains in the files I'm not touching here.

Three cases need care. First, argument order: the map screenshot is the first argument and the chart capture the second, so the map must still come out on top. Second, the field must be assigned before `startActivity` on every path, because the share screen reads it when it starts. Third, in the combined path `shareBitmap` is set elsewhere, probably by the earlier screenshot callback. I shouldn't assume it is always non-null when the delayed runnable fires, and what `concatVertical` does with a null input still needs a look. The `llRoutePlay` and `clMapView` visibility handling around each `startActivity` stays as it is.

A test should check, for each of the three paths, that the static field is non-null and holds the expected bitmap when the share activity starts. For the combined path, the result should be as tall as both inputs together, with the map screenshot at the top. For the scroll-view-only path, the field should hold exactly the `svChart` capture. A check that `ShareLongPictureActivity` displays whatever is in that field would tie the two ends together.